The network layer still imports OkHttp and Okio from a repackaged third-party namespace and calls several utilities through singleton accessors that no longer match their current form, so it does not build alongside the rewritten ad-server client. Callers also get request and download results on OkHttp's worker thread, which forces every ad format to hop threads before it touches views. A download can also land in the wrong cache directory if another download starts before the first response arrives. Results and download events should arrive on the main looper, and each download should keep the directory it was started with.

Right now HttpRequestBuilder pulls Call, Callback, Request, Response and the rest from a repackaged okhttp3 package. The interceptor file is moving to the stock okhttp3 and okio packages in the same pass, so this file has to follow or the types will not line up. The Callback implementation and the response handling need no change for the move apart from the package. The stock Response.body() is nullable, and the existing code already guards with ?. and !!, so nothing more changes there.

The bigger problem is threading. The execute() doc says outright that callbacks arrive on OkHttp's worker thread, and the download callback calls listener.onProgress, onTotal, onSuccess and onError directly from onResponse and from the WriteListener that CacheManager's write drives. Every ad format then has to post back to the main thread itself. ResultCallback now gets onSuccess and onError entry points that hand off to success() and error() on the main looper through a ResultHandler. So for requests I only need to keep calling httpCallback.onSuccess and onError and fix the doc comment. For downloads I want the same guarantee, so I route every listener event through a handler obtained from the listener, listener.DownloadHandler(), with sendProgress, sendTotal, sendFile and sendError. I do not wrap each call in a post at the call site, because the delivery rule should live in one place and not be repeated at every branch. WriteListener no longer needs to hold the listener, only its own handler.

The directory bug comes from onResponse reading downloadPath from the enclosing object when the response arrives. The builder holds one chain at a time, so a second download() call made before the first response lands changes where the first file is written. I capture downloadPath into a private dir when the callback is constructed and use dir for the blank check and both getCache calls. I also fix the comment to match.

Several calls move to the utilities' current shapes. GsonHelper.parseWithType and FileUtils.urlToFileName and createFile are called directly, not through .instance. AutoCleaner's limits come from getHardMaxSize() and getDefaultMaxSize(). CacheManager.getInstance can return null, so the getCache calls become safe calls. httpCallback.mType is now nullable while parseWithType wants a Type, so I assert it with !!. That relies on every ResultCallback subclass setting its type, and I should check how mType gets filled. ResultCallback's signatures also loosen to nullable cookie, result and message. The ad formats switch to extending ResultCallback<T>() and to AdServices.getInstance(), which is handled in their own files.

For edge cases, contentLength() can be -1, and that value is still forwarded through sendTotal. An existing cached file with a matching length still short-circuits with sendFile(true, …). When dir is blank or maxSize is not positive, the code still only logs and returns. The comment that says an exception thrown from onSuccess leads to a second onError(-201) probably no longer holds now that success() runs in a later main-looper message, so it needs a look.

A test should check three things. success() and error() run on the main looper for both a parsed response and a failure. Download progress, total, file and error events also arrive there. A second download started before the first response keeps the first file in its original directory.